The XSSF cell class is called just `e` and the workbook class `r`. Formula-evaluation code that casts to them, and code that holds references to them, is hard to read and search. Both types should have descriptive names across every place that uses them, with no change in behaviour.

EvaluationCell wraps a cell of type `e`, both as its field and in its two constructors. The one-argument constructor builds a fresh EvaluationSheet from cell2.E() on every call, so cells made that way never share a sheet wrapper. That letter tells a reader nothing, and it clashes with other single-letter classes, such as the row serializer, which is also called `e`. I'm renaming the cell type to XPOICell and the workbook type `r` to WorkbookDocument. A comment or alias would leave every cast as opaque as before, so a rename is the better fix.

This is a pure type rename, so everything that names the type has to move together. That covers EvaluationCell's field and constructors, the casts in EvaluationSheet, EvaluationWorkbook.a, FormulaCalculator, FormulaRecalculator, the comparator `f`, the row writer, and EditLinkDialog's instanceof check. The static `instances` map in EvaluationWorkbook is still keyed by `r`, which probably also needs a look. The existing formula-recalculation tests should pass unchanged. It would also help to have a compile-level check that no stale references to `e` or `r` remain.